The response interceptor carries dead code: a catch block that only rethrows, and a branch nested inside `code == 1` that tests for 1702 and switches on the code with only a default. This makes it hard to tell what actually happens. I want it trimmed to the logic that runs, with behaviour unchanged.

In BaseBeanInterceptor, when the body has a content type, the code reads it with string(). That read sits in a try/catch that catches IOException and rethrows it, so the exception already propagates and the call fails. Next, when responseBean is non-null and its code is 1, an inner check tests 1702 != code. That check is always true inside this branch, and the switch under it has only a default break, so it does nothing. Both constructs read as if they handle something, but neither changes the result.

I am assigning content directly from string() and merging the two comments into one. It still says the body can be read only once and that a mid-stream failure fails the call. Declaring content inline and dropping the null initializer is fine because nothing reads it before the assignment. I am deleting the 1702 block outright rather than filling in the switch, since no case is defined. The JsonSyntaxException handling and both rebuild branches stay as they are. A test should check that a valid code-1 response is rebuilt with the same content and media type, that invalid JSON still reaches the else branch, and that an IOException while reading still propagates.